The voice settings list no longer builds against the current layout helpers. Its item lambda still refers to the old node factory, fill-width modifier type, padding helper, layout companion accessor and separator drawing call. In two places it also hands an alignment to a parameter that expects an arrangement. The language toggle rows and the Microsoft voice rows need to compile and render as before. That means a full-width row at least 56 dp tall with a checkbox and a padded label, and a clickable padded column followed by a divider.

This lambda builds two kinds of list item. The first branch is a language toggle row: a full-width toggleable surface with merged semantics and a minimum height of 56 dp. It holds a checkbox that mirrors the row's `contains` and `enabled` state, then a label with 12 dp of leading padding. The second branch is a Microsoft voice entry: a full-width clickable surface padded by 16 dp containing a column. After the column's node group closes, a separator is drawn, and then the outer group ends. Both branches open a reusable node and call `createNode` with the factory held in `nodeFactory` only when the composer is inserting.

The breakage comes from references that no longer line up with the helpers they point at. The node factory is still read from `KindHolder.nodeFactory` as a `NodeFactory`. Fill width is still typed as `SizeElement`. The companion is reached through `LayoutCompanion.Companion`. The label padding goes through `PaddingSupport.paddingEach`, and the divider through `SeparatorLine.draw`. The related helper file now returns `kotlin.Unit.INSTANCE` directly instead of a local unit wrapper, so the surrounding code has probably been moved onto the canonical names. This file needs to follow.

I could add forwarding aliases under the old names and leave this lambda alone. That would keep two names for the same thing and hide the mismatch. I would rather point each call straight at the current holder: `SetNodeLambda.CONSTRUCTOR` for the factory, `LayoutCompanion.INSTANCE`, `PaddingKt.padding` and `AssetCopier.divider`. The factory's declared type becomes `LocaleProvider`, which is also the type the click callback is cast to. The name is unclear, but `createNode` needs to accept it, so I still need to check that signature. I'll keep the padding arguments unchanged (12 dp start, zeros elsewhere, mask 14) so the label's spacing does not shift.

The two measure-policy calls need more thought than plain renames. `rowMeasurePolicy` is given `AlignmentKt.centerStart` where its first slot is the horizontal arrangement. `centerVertically` is already in the alignment slot. The equivalent arrangement is a start arrangement, so I'll pass `Arrangements.start`, which keeps the checkbox and label packed at the leading edge. The column's `rememberStyle` call has the same problem: `AlignmentKt.centerVertical` sits where a vertical arrangement belongs, and `TypedConstant.topBias` follows it. I'll use `Arrangements.center` so children stay vertically centered. Because the column has no fixed height, this should only matter if the surface ever gets extra room.

Everything else stays put. That covers the changed and `changedInstance` checks that decide when the click and toggle callbacks are rebuilt, and the remembered default content lambda. The `shouldExecute` and `skipToGroupEnd` skip path stays too. So does the ordering where the column group ends with `endGroup(true)`, then the divider is drawn, then the outer group ends with `endGroup(false)`. Moving the divider call inside the column group would put the line inside the column, so the call order has to be kept exactly. Other files that used the old helper names probably need the same update, and I'll search for any remaining callers.

A UI test should pin down the rendered result rather than the wiring. A language row should span the full width, be at least 56 dp tall, and show the checkbox at the start with the label 12 dp after it. Toggling the row should flip the checkbox state. A voice item should have 16 dp padding and its text vertically centered in the column, and it should be followed by exactly one divider outside the column. Clicking a voice item should invoke the selection callback for that voice.